Some of our service and loader classes spell out fully qualified names inline, for example javax.persistence.Query in ElasticNodeManagerService's native update. That makes the code noisier than the rest of the codebase. Imported simple names are wanted instead, with unchanged behaviour.

ElasticNodeManagerService already imports javax.persistence.EntityManager. Yet in its update method, which begins a transaction, builds a native query, binds parameters from index 1 and runs executeUpdate, it writes the query's type as javax.persistence.Query in full. Nothing in the file needs the qualified form, because no other Query type is visible here that could clash. So I add the import and use the short name. Behaviour stays exactly the same: the same type, the same parameter binding and the same transaction handling.

The same pattern shows up in DashboardService and UserMappingManager, and in OneFieldLoader with Callable, Collections and Date, so I tidy those in the same pass. In OneFieldLoader I also have to watch for name clashes. It also drops its own List<Query> filters declaration, which is probably a different Query type, so javax.persistence.Query must not be imported there. This is a pure refactor and needs no new test beyond making sure everything still compiles.